Low-bitrate MPEG-2.5 Layer III files, such as 11025 Hz voice recordings, probably show about twice their real length, or are not recognised properly. Their duration should match the audio, and they should open and start playing without error.

I need to check how the player parses frame headers. For the version bits it probably handles MPEG-1 and MPEG-2 but not the MPEG-2.5 value 00. It also likely assumes 1152 samples per Layer III frame for every version. MPEG-2 and MPEG-2.5 Layer III frames carry 576 samples, so a 1152 assumption doubles the length. The sample-rate table also has to give 11025 Hz for MPEG-2.5 index 0. I plan to fix this where the samples per frame and the sample rate are derived from the version bits, not patch the duration string afterwards. Frame-size stepping should use the MPEG-2 coefficient as well, or later frames will misalign.

For the test in RulesTest, I write 200 identical frames with header FF E3 40 C0. That is MPEG-2.5, Layer III, bitrate index 4 (32 kbps), 11025 Hz, no padding, mono, each 208 bytes long. At 576 samples per frame that comes to 10.4 s, so getDurationString must return "0:10". A 1152-sample assumption would give about twenty seconds. Calling play() afterwards checks that playback starts without throwing.